On the invite code screen, users need to see each code under the label that truly describes it: the inviter's code under "邀请人的邀请码" and their own code under "我的邀请码". The names suggest otherwise, nothing checks this pairing today, and a swapped label would mislead users about whose code is whose.

The existing test in InviteCodeShowActivityTest only checks that tv_self_code and tv_provider_code show the values passed in. It never checks which label sits next to each value. The names invite a mix-up. MineFragment puts the inviter's code under selfCodeTag and the user's own code under providerCodeTag. So tv_self_code, despite its name, holds the inviter's code, and a layout that labels it by its name would show the wrong text. Renaming the ids or extras would touch MineFragment and the activity. I would rather pin the visible behaviour with a test and then check the layout against it, changing the label text there if it disagrees.

The first label probably has no id of its own. So the test finds it structurally: it takes tv_self_code's parent ViewGroup and reads the child just before it, expecting "邀请人的邀请码". This assumes the label sits directly ahead of the code in the same container. The second label has an id, tv_second_hint, and must read "我的邀请码". I use a fresh value, "200030", so this test stays separate from the value-only test.